The card design settings module no longer builds. The factory's initial load command still points at the old response-mapping function. Sibling files are being moved to the renamed contract, repository and mapping APIs. The factory needs to follow them so the screen compiles and still loads card options on start.

DesignSettingsFactory builds a DesignSettingsCommandProcessor over the repository. It queues an initial DesignSettingsCommand.LoadCardOptions carrying the media, the preset parameters and a reference to transformLoadCardOptions, so the view model starts in RequestState and loads options right away. The mapping function in designSettings.impl is being renamed to mapIssueResponse. DesignSettingsBusinessLogic's retry paths for ConfirmClicked and Failed are already moving to the new name, passed as the transform argument. They send only the card type. The factory's import and function reference are now the only remaining use of the old name, so it will not compile. The fix is a straight rename. I keep the positional arguments, because the command's parameter order probably stays media, presetParameters, transform.

Nothing else in the factory changes: the initial state, the preset parameters on the first load and the view-model wiring stay as they are. The repository now accepts nullable preset parameters, and the retry commands omit them. I should check that LoadCardOptions still has a default for that argument. A test should confirm that the factory's view model issues the initial load with the preset parameters. It should also confirm that the loaded options are mapped through mapIssueResponse into the action the business logic expects.